The red-pack detail screen loads its blurred cover bitmap through wrapper types, `target.SimpleLoadTarget` and `transition.LoadTransition`. These names are unclear, and the rest of the project is moving to Glide's real API. The screen should use Glide's standard target and transition types directly, with no change to how the cover is shown.

In `RewardRedPackDetailActivity`, the cover is loaded with `Glide.with(mContext).asBitmap().load(detail.getCover())`. It goes into an anonymous `SimpleLoadTarget<Bitmap>`, whose `onResourceReady` takes a `LoadTransition<? super Bitmap>`. The callback sets the bitmap on `bgImage`, switches the scale type to MATRIX and sets the align type to BOTTOM, so the lower edge of the image stays anchored. The wrapper packages `target` and `transition` are probably aliases of Glide's `SimpleTarget` and `Transition`. Other files in the project are already being moved to the real Glide, okio and androidx names, so this file should follow. I will import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` instead.

The `onResourceReady` signature has to match Glide's exactly, or the `@Override` stops compiling. The body stays as it is. I am keeping `SimpleTarget` even though it is deprecated in favour of `CustomTarget`. Switching would also mean adding `onLoadCleared`, which goes beyond a like-for-like swap. The `transform.BlureTransformation` import stays untouched for now. A quick manual check should confirm that the cover still appears bottom-aligned once the load finishes.